Several attendance screens stop the user from picking a date later than today. They do this by comparing the result of DateToStringUtils.compareDateStr against a bare -1, and the same check is copied into the date picker, the next-day arrow and the next-month arrow of each screen. Nothing in the code says what -1 means. The comments next to it have to explain it each time, and if someone changes the comparator's return convention, every copy has to be found by hand. The literal should be replaced with a shared, named value, and the behaviour should stay exactly as it is.

In this fragment, the picker callback, the next-month arrow and the next-day arrow each call compareDateStr with the candidate date and TimeToday. When the result is anything other than -1, the code assigns mSignDate, updates tvDate and calls loadData. When the result is -1, it leaves the date alone and shows a toast. The other screens have the same pattern: DangerWorkersTypeActivity, TeamAttendStoDetailActivity, FloorWorkerDetailActivity and AttendRecordCompanyDetailActivity. FloorWorkerDetailActivity writes it the other way round, with == -1 leading to the toast. Because the meaning of -1 lives only in the comments, it is easy to get wrong.

I'll add a constant for the "first date is later" result to the existing CodeContants class in the global package. Each screen then imports that class and compares against it. The new comparisons must keep the same operator as before (!= in most places, == in FloorWorkerDetailActivity) so that no branch flips. I considered an alternative: a boolean helper such as isAfterToday on DateToStringUtils. That would be tidier, but it changes the call sites' structure and adds a new API. Naming the constant is the smallest step and keeps each site readable. The constant's value has to be -1, because that is the value compareDateStr returns for this case today. The comparator itself should probably return the same constant too, but I still need to check its body before I touch it.

The edge cases stay as they are. Today itself and earlier dates pass, and the next-day and next-month candidates are still computed before mSignDate changes, so a rejected step leaves the date untouched. Other screens not listed here may compare against -1 as well, so I'll search for compareDateStr across the project. A test should pin down that compareDateStr on a date after today equals the constant, and that today and earlier dates do not.